The calendar cell binding class that fills the single-holiday day cell doesn't build against the androidx data binding library. It overrides and calls base methods under short, unclear names (P, J, M, Q, T, V, k, s, W) and looks up ids under R.ViewIds, none of which the library or the resource class provide. The constructor also does work before calling super. I want this class to compile against the real ViewDataBinding API and behave as its comments already describe: same view slots, same dirty-bit handling, same listeners. That way the cell can be inflated and bound in the app.

Right now CalendarCellBinding2 extends BaseCalendarCellBinding, which extends ViewDataBinding. Its overrides are named J, M, Q, V and s, and it calls P, T, k and W as if they were base-class helpers. The comments show what each one is for. J reports whether dirtyFlags is non-zero. M sets the full-rebind bit 0x10000000 and schedules a rebind. Q handles field changes for observable ids 0–26. V stores the CellClickHandler for variable id 1. s is the binding pass that reads and clears dirtyFlags under the lock. Those roles match the library's hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers match mapBindings, requestRebind, notifyPropertyChanged and updateRegistration. With the short names, @Override has nothing to bind to and the calls don't resolve.

The constructor is broken in a second way. It calls ViewDataBinding.P into a local Object[] and then calls super with elements of that array, and Java requires super to be the first statement. I plan to keep the public two-argument constructor. It will call this(...) with the result of mapBindings inline, passing 13 slots and sViewsWithIds, and a private three-argument constructor will take the array and call super. I prefer that to inlining mapBindings thirteen times in the super call, which would map the view tree thirteen times. A static factory would change how callers construct the class, and delegation leaves the public signature alone. The rest of the constructor stays as it is. It clears the view tags, tags the root with the binding, creates the long-click and click handlers with ids 2 and 1, and then calls invalidateAll.

Resource ids need the same treatment. R.ViewIds.view_translucent_layer and R.ViewIds.dataBinding become R.id.view_translucent_layer and R.id.dataBinding. The static block still puts the translucent layer at slot 12, so mapBindings places it last in the array passed to super as the translucentLayer argument. I should check that both ids exist in the generated R.id for this module.

One edge case is the registration calls in executeBindings. updateRegistration is probably overloaded for Observable, ObservableList and ObservableMap, so a bare null is ambiguous and won't compile. I'll cast each null to androidx.databinding.Observable and add that import. The intent is still to clear the registration for each field id 0 through 26 when its mask matches. The masks, the extra bits set on j and the visibility and orientation values stay as they are. The comments in that method say orientation only ever becomes VERTICAL and the icons and overlay only GONE, and fixing that is outside this task.

The comments that mention P, Q and s need to name the real methods, or they will point readers at nothing. Other bindings in this package that follow the same pattern, such as the footer, day-layout and single-view cell classes built on the new abstract bases, probably need the same renames. I still need to look at each of them rather than assume.

For tests, compiling is the main check. Beyond that, a test should construct the binding over the inflated layout and assert several things. hasPendingBindings is true straight after construction because invalidateAll set bit 28. The root's R.id.dataBinding tag is the binding. translucentLayer is the view with id view_translucent_layer. setVariable(1, handler) returns true and stores the handler, and any other id returns false. executeBindings then clears the pending state.